The reminder button on the route detail screen should add a reminder for the connection being shown. The screen's action callback is currently handed over without saying which action to run. The button should always mean "add a reminder", so users get the reminder they tapped for.

In routeDetailDestination, the last callback passed to routeDetailScreen is a bare ScreenActionLambda(8, argumentViewModel, navController). ScreenActionLambda now takes its action kind from app.alarm3.Severity, which it imports under the alias LaunchType. So its second argument is a Severity. The detail screen, though, calls this callback with a ScheduleInfo and a RouteDetailArgument. Those two shapes probably no longer line up, and nothing in this destination says which Severity the button stands for. I could widen the screen's callback to carry a Severity, or give ScreenActionLambda a default. But the screen has no reason to know about severities. The destination is the place that knows this button means Severity.ADD_REMINDER.

I'll wrap the call in a lambda that takes ScheduleInfo and RouteDetailArgument, ignores the argument, and invokes ScreenActionLambda with info and ADD_REMINDER. A short comment will say why, and I'll import Severity here. This builds a new ScreenActionLambda on each click, which is probably cheap, but it is worth a look. A test should check that a reminder tap on the detail screen leads to ScreenActionLambda running with ADD_REMINDER for that ScheduleInfo. It should also check that navigateToEmptyRoute still runs after the argument job starts.